The conversation list sometimes shows wrong data after a burst of activity. When a reload, a per-user refresh and a removal fire close together, each runs on its own thread. They race over the shared list and over the "needs remote sync" flag, so a refresh can act on another call's flag, or a removal can be undone by a reload. Lookups of user info from the server can also overwrite each other's results, so one task may apply another task's answer. The list should always reflect every change in the order it was requested, with each server answer applied to its own request.

Right now loadConversations, refreshConversation and removeConversation each start a fresh Thread. Nothing orders them. Each one reads or rewrites the conversations list and then posts UI work. refreshConversation stores its needsUpdated argument in the needsRemoteSync field before doing its work. The existing comment already admits that concurrent calls overwrite each other's flag. So two refreshes in flight can swap flags, and a removal that iterates conversations can run while a load is rebuilding the list.

The simplest cure that keeps the calls asynchronous is to run all three on one single-thread executor held by the activity. They then run one at a time, in call order. needsRemoteSync can stay a field, because only one refresh touches it at a time, and I'll update its comment to say so. I'm not adding locks around the list. Locking would still leave the order of operations to chance, and a reload racing a removal is exactly the ordering problem I want gone. Passing the flag as a parameter would fix the flag but not the list races. The UI posts inside each runnable stay as they are. The order in which they are queued follows the worker's order.

UserInfoTask has a related problem. Its response and serverUsers are outer fields, as the existing comment in fetchUserInfo says, so every running task shares them. A task that finishes later can then apply data another task fetched. I'll make them fields of the task itself, so each AsyncTask reads back its own answer in its later steps. I need to check that nothing outside the task still reads the old outer fields, and remove them if so. I'll keep the comment that only the first argument, the comma-joined id list, is used.

Edge cases: the executor is created with the activity. If nothing shuts it down, a queued job could run after onDestroy. getInstance is documented as returning null after onDestroy, so code calling back into the activity should still be checked. Shutting the worker down in onDestroy probably deserves a look. A long network wait inside one job now delays the jobs queued behind it. That is acceptable for keeping the list consistent, but worth noting.

A test should send a message, open the chat, reply, and go back to the list. It should then assert that the list shows the latest text and no stale unread badge. That exercises a refresh followed by a reload in sequence. Tests that drive a remove right after a refresh should see the item stay gone.